When a push message arrives while the screen is off, the service tries to wake the device before showing the notification, and that path goes wrong: the wake-up does not happen as intended and the notification can be lost. Night-time pushes should still appear, wake the screen briefly, and leave no wake lock held afterwards.

The service has two places that check `pm.isScreenOn()` and, if it returns false, create a wake lock, acquire it, call `SystemClock.sleep(10 * 1000)` and then release it. Both build the lock from `SCREEN_DIM_WAKE_LOCK | FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. The first two are wake-lock levels, and levels are meant to be chosen one at a time, not combined. OR-ing them probably gives a value that is not a valid level. That would make `newWakeLock` reject it, so the push never reaches the notification code. I'll keep the level `FULL_WAKE_LOCK`, because the aim is a fully lit screen the user can see. I'll keep `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` as well. Both are flags rather than levels, and they match the intent of waking the screen and keeping it on briefly. Switching to the dim level alone would also be valid, but it gives a weaker wake-up than this code is asking for. The same fix goes in both places.

The test should turn the screen off through the shadow `PowerManager`, deliver a RECEIVE intent with a message, and check that the notification text shows up. It should also check that the latest wake lock was held exactly once and is no longer held. The test helper should deliver the intent through the app's receiver, as GCM does, rather than starting the service directly. That way the real entry path is covered.